Some call sites reach the chat's private-message mapping through the shared static helper object, AppUtils. They ask it for the message row of a private message DTO with its companion id, and for the file row of a message file with its companion and message ids. Today AppUtils does not provide these, so those paths cannot map chat messages to the rows that get stored. Both calls should give exactly what the chat package's own mapping gives, so a message is stored the same way wherever it is mapped from.

AppUtils is a static holder. It already passes some members straight through to library code: withTint goes to Modifier.clip, getNullable and ensureBuffered to kotlinx.serialization's nullable, and runInTransaction and runOnDatabase to Room's performSuspending. It also carries app members such as toSummary. Its doc comment lists toMessageEntity and toFileEntity among the app members that are not written yet. The chat package already has extension mappers, app.chat.toMessageEntity and app.chat.toFileEntity, for PrivateMessageDto and PrivateMessageFileDto. The missing piece is the static entry points that callers use.

I will add two @JvmStatic functions that only delegate. toMessageEntity(dto, companionId) calls the chat extension. toFileEntity(dto, companionId, messageId) calls the file extension. I won't copy the mapping logic into AppUtils, because two copies would drift apart. The static functions have the same names as the extensions, so calling dto.toMessageEntity inside the object could resolve to the wrong function. To avoid that, I import the extensions under aliases, messageRow and messageFileRow, which keeps the call unambiguous. The return types are inferred from the extensions, so whatever entity types chat produces pass through unchanged. The doc comment also needs updating: remove the two names from the not-written list and say they map chat messages.

A test should check that each AppUtils function returns a value equal to the direct extension call for the same DTO and ids. That covers passing the companion id and message id in the right order for file rows. It should also check that callers from Java can reach the functions statically.